Tapping "set as ringtone" on the finished-audio screen should show a rewarded ad first when ads are allowed. If that ad fails to load, the ringtone must still be set right away, so the user is never left waiting with nothing happening.

Today RewardedAdCallback handles a failed load by dismissing the loading dialog if it is visible and clearing activity.rewardedAd, and nothing else. That was fine while it only showed an ad. Now RingtoneClickListener sends the write-permitted, ads-allowed case through RewardedAd.load and returns early. So a failed load would end the tap with no ringtone set. The listener stores audiouri in FinishAudioActivity.videoPath beforehand, so the failure path already has the file it needs.

I could call activity.setAsRingtone directly. Instead, I start a thread with the same f_2 helper (kind 9) that the closed-ad path relies on, per the FullScreenAdCallback kind 0 note. That way the failed-ad and closed-ad outcomes probably run the same work, and neither runs on the callback thread. What f_2 does with kind 9 is unclear from its name, and I still need to check that it really sets the ringtone for videoPath. The success path, where the ad is shown and its dismissal sets the ringtone, also needs a look. I should also check what happens if the activity is finishing when the failure arrives.

A test should pin down four things. A failed load dismisses the dialog, nulls rewardedAd, and sets the ringtone exactly once with audiouri. The no-ads path still sets it directly.